When a pull-to-refresh fails on the most-recent photos screen (and on my photos, winners and leaderboard), the page counter ends up at 0 instead of where it was. The next scroll then re-requests an early page even though the list is still showing later pages. After any failed request, paging should resume exactly where it left off.

Right now getMostRecentSelfie bumps selfie.mostCurrentPage before the request, and the error handler decrements it. That works for a normal load-more. On a refresh, though, the counter is first reset to 0 and then incremented to 1, so a failure drops it to 0. The page the list had actually reached is lost. The next load-more probably asks for page 1 again and appends duplicates. The root cause is that the decrement only undoes the increment, not the reset.

Rather than special-casing the refresh branch, I'll capture the page in a final local before either the reset or the increment happens, and assign it back in the throwable handler. One rule then covers both paths. The same pattern exists in MyPhotosPresenter, WinnersPresenter and LeaderBoardPresenter, so each gets the same fix, and the comments there that talk about decrementing or rolling back become "restore."

A test should check two things. First, a failed refresh after several pages leaves the page unchanged. Second, a failed load-more still retries the same page.